The print settings plugin still carries a lot of noise: casts that the declared types already make unnecessary, temporary variables that are assigned and immediately returned, and a counter whose name says it counts "select template" print operations although it decides whether the excel export defaults (turn off paging, remove margin, sheets, template format) are applied. This makes the code harder to read and the excel default logic easy to misunderstand. Clean it up so the intent is obvious, with no change at all in what users see or in what gets saved.

The plugin reads and writes the per-user print setting stored under the form id plus "_printsetting". It also fills the bill-type and advanced entry grids, and works out the default template and the excel options. Throughout, values are cast to types they already have. Page cache reads are cast to String. Results of SerializationUtils.fromJsonString are cast to Map. The ServiceFactory lookup for IInteService is cast to that interface. Typed list elements are cast to DynamicObject and ComplexSettingItem. Entry values are cast to String. The property lookups passed to getLocalValue are cast to IDataEntityProperty. Several methods, such as getPrintSetting, both getTemplates overloads and getManageDefaultTemplateId, also copy a value into a local only to return it or pass it straight on.

The part most worth fixing is the counter in initPrintSettingEntityOperateConfigItem, named selectTplPrintOpNum. It is incremented in the branch that reads the operation's templateformat and the other excel parameters. Its value then controls the excel group. The operation defaults are applied only when none of turnOffPaging, removeMargin, sheets and templateFormat was saved. In that case, a count of exactly 1 copies the operation's defaults into the model, and a count above 1 sets all four to null. That branch probably matches print-to-excel export operations, so the name misleads anyone reading the fallback. I will rename it to printExportExcelOpNum. The comparisons, == 1 and > 1, stay exactly as they are. It sits next to printOpNum, which I leave alone.

I am choosing pure local cleanup over anything bigger. I could add shared constants for keys like "formid", as the sibling select-template plugin does with FORMID. I could also fold the five near-identical getLocalValue blocks for turnoffpaging, removemargin, sheets, excelcreatetype and templateformat into a loop. Both would change more than readability needs, and the loop would hide the per-key remove-on-null rule that the comment explains. So each block stays. Only its cast goes.

There are edge cases in the casts. Removing the Map cast from fromJsonString leaves a raw Map assigned to Map<String, Object> in initSetting, and returned as Map<String, String> in getCacheTemplates. That is an unchecked conversion. It still compiles and behaves the same at runtime, because generics are erased. I need to confirm that the page cache get, the entry property map get and the ServiceFactory getService really have the return types that make these casts redundant. If any returns Object, the code will stop compiling rather than misbehave, so the build is the check. The casts of null to Object in the setValue calls stay, because they pick the overload.

In initSetting, the template-number fallback loses its temporary, but it still resolves through MetadataDao.getIdByNumber with MetaCategory.Form. It is still used only when defaultTemplateId is blank and "template" is not. getManageDefaultTemplateId keeps the same three filters, billformid equal to formId, isdefault true and enable true, and still returns "" when bos_manageprinttpl has no match. The related plugins get the same kind of tidy-up, and I should keep the style consistent with them.

Since behavior must not move, a test should pin down the observable outcomes. With no excel flags saved and exactly one matching operation, the four operation defaults land in the model. With more than one, all four become null. If any one flag was saved, nothing is overridden. Saving clears a flag whose local value is null. The template-number fallback still resolves an id. A second getCacheTemplates call returns the cached map.